In GmsLocationExtension, the location-update methods copy the constructor's client into a local variable just to make one call on it. The extra local adds noise and hints at a separate client that isn't there. Tidy this up without changing behaviour.

Right now both removeLocationUpdates and requestLocationUpdates assign the field client to a local FusedLocationProviderClient named gmsClient, then call it once. The comment in removeLocationUpdates already says the constructor's client is reused. So the local only makes readers wonder whether a different client might be in play, and it adds lines. Calling client directly says the same thing more plainly. In requestLocationUpdates, the toLocationRequest conversion still runs before the call, and nothing is returned to the caller in either method, so behaviour stays the same.

I'm not changing anything else. Using the field directly rather than caching it would only matter if client could be reassigned at the same time. That would probably be a problem anyway and is worth a quick look at how the field is declared. Existing tests that check the calls reach the client with the given PendingIntent and converted request should pass unchanged.